The location screen can crash during reverse geocoding when the lookup comes back with no result list at all, rather than an empty one. A missing result should be treated like an empty one: logged, with the address fields keeping their layout text.

The code builds a Geocoder with the default locale and calls getFromLocation for the model's latitude and longitude, asking for at most one result. It then checks resultList.size() > 0 before it reads the first Address. That only guards against an empty list. Geocoder.getFromLocation can probably return null on some devices or when no backend service is available, and calling size() on null throws a NullPointerException that the surrounding try does not obviously cover. I add a null check in front of the size test, joined with a short-circuit and, so null and empty take the same path. That is the smallest fix, and it keeps the existing behaviour of logging and leaving the layout text alone, rather than adding a separate branch.

I also update the comment to say "empty or missing". A test should stub the geocoder to return null and confirm there is no crash and the fields are unchanged, and it should check that the empty and one-result cases still behave as before.